The game state and team objects use accessor names that don't match what they hold, and this makes the question screen hard to read and easy to break. `getGameOver` actually means football mode. A team's `getActive` and `getEliminated` are really the +2 and x2 jokers. `getSelectedIndex` and `getTitle` hold the current question's id and text. `getTutorialDone` means sudden death. `setCorrectAnswers` stores the turn's score.

Please give all of these names that say what they mean, across the question screen and everything else that uses them. Game behaviour must not change, and games players have already saved must still load.

In the question screen, almost every game-state lookup reads as something it isn't. The start sound and the green footer are chosen with `getGameOver()`, yet the resources show this is football mode: `sound6_whistle` and `football_green_paper`. Joker handling asks the current team for `getActive()` and `getEliminated()`, but the log messages say "Joker +2" and "Joker x2". In the same places the answer score is shown as "+ 2" or "x 2", and `mQuestionAnswersScoresValues` gets 2 added. The question id comes from `getSelectedIndex()` and the text from `getTitle()`. After the turn, `setCorrectAnswers(answersSum)` stores the turn's score. `getTutorialDone()` decides whether play goes straight to `SuddenDeathActivity`. Several comments have to explain the mismatch, and "is eliminated (x2 score)" actively misleads.

The behaviour is right; the vocabulary is wrong. The fields seem to have been repurposed over time while keeping old, generic names. `ScoresActivity` has the same problem. `helpShown` and `bonus` are really reverse mode and its turn counter. `startingTeam` is the current round, and `timeLimit` is the round count. The static `round` in GameState is described as surviving reset, and `random` is the theme queue. Doing only this file would leave the model half-translated, so I want to rename the fields and accessors at their source and update every caller together.

The obvious alternative is to leave the names and add comments or thin alias getters. That would keep two vocabularies alive, and the next reader would still trip over `getEliminated()` meaning a joker. A straight rename is mechanical, and the compiler will flag any caller I miss. Here it is a one-for-one swap, and every condition and expression stays the same. This includes the nested ternary that shows min + 2, min × 2 or min for the poisoned answer, and the `+= 2` on stored scores that only applies with the +2 joker.

The risk is persistence. Saved games are written as JSON; the tests check that a saved slot contains `"score":50`. Renaming a GameState field would change its key, and old saves would silently load defaults. So each renamed GameState field keeps its old key through a serialized-name annotation: `timeLimit`, `startingTeam`, `title`, `selectedIndex`, `paused`, `currentQuestion` and so on. Team is probably serialized along with GameState. Its renamed fields (`active`, `eliminated`, `correctAnswers`, `turnFinished`) still need a look to confirm they keep their stored keys too. The same goes for any saved-game code that reads the theme queue by field name.

Beyond this screen, `ScoresActivity` is clearly affected. So are `SuddenDeathActivity`, the joker screens and `GameUtils`. The round-winner logic in `GameUtils` probably reads the x2 joker and the turn score together: the test expects team 2's x2 joker to add its round score of 4 again. The last-played index becomes the winner index, and the turn-finished flag becomes the in-sudden-death flag. The tests in `GameRulesTest` need the same renames, including `setSavedGameId` in place of `setPreviousTheme` and `themeQueue.next()`.

The tests should pin down behaviour that must survive the rename. Saving moves a game's slot to the front of `app_games_order_key`. Loading a game restores its score, its used question ids and its next queued theme. On a tie at the top, `hasUniqueLeader` is true, the tied teams are put into sudden death and no winner index is set. With the x2 joker, a 5 + 4 total beats 7 and sets winner index 2, while the stored score stays 5. A worthwhile extra test would load a JSON save written with the old keys and check that football mode, the jokers, the round count and the current round all come back.